The URI returned by inserting into any of the provider's tables (search, subject, push, flow, feedback, archives) should address the row it names. Querying, updating or deleting through that URI should touch exactly that one row. Today those row URIs are probably not honoured the same way as the table URIs. Callers that keep an inserted URI should be able to read, change and remove that entry with it, without writing their own selection.

The existing tests in DBProviderTest only use the table-level URIs such as DBProvider.flowUri, with a selection like "phone = ?". The provider's match table probably knows only those table paths. Insert probably hands back the table URI with the new id appended. When that URI comes back into query, update or delete, it either fails to match or has its id ignored, so the caller does not get the single row it asked for. I want each table to accept an id-suffixed form as well. When that form matches, the provider should restrict the operation to the row's primary key. I will check which key column each table uses. The caller's own selection should be joined with AND, and its arguments appended after the id argument rather than replaced by it. I prefer this over making insert return the bare table URI, which would break the usual content-provider contract that insert returns the new row's URI.

The test pins down all six tables in one loop. For each table it inserts a realistic row, expects the query count on the returned URI to be 1, then update and delete on that URI each to report 1 affected row. The URI string goes in each failure message so a failure names the table.